In the P2P "my transactions" listing, the presenter is unbound on every pause but only bound again when the view is created. So after pausing and resuming (for example, backgrounding the app), the list stops responding. A transaction selected in another tab should also fully clear this list's selection, so a stale highlight does not reappear later.

Right now onPause unregisters from the eventBus and also calls presenter.unbind(). The comment there admits that binding happens again only in onViewCreated. A pause/resume cycle keeps the same view, so onViewCreated never runs again and the fragment comes back with an unbound presenter. I'll move the unbind into onDestroyView, which pairs with onViewCreated, so bind and unbind stay symmetric. The eventBus unregistration stays in onPause as it is. Binding in onResume would also fix it, but that would rebind on every resume, so pairing with the view lifecycle is cleaner.

Separately, when an event from another transactionType arrives, the handler clears the adapter highlight with setSelected(-1) but leaves selectedIndex alone. Anything that later restores the selection from selectedIndex would bring back the old row. I'll reset it to -1 too. Tests should check that the list still responds after pause/resume, that unbind happens when the view is destroyed, and that a foreign-type event leaves no restorable selection.